When I page left or right through resumes in the resume dialog, the next dialog only reacts to further paging. Whatever else the first dialog handles stops working. Every dialog reached by paging should behave exactly like the one opened first.

In the left/right navigation handler, the current dialog is dismissed. If the neighbouring bean in mResumeBeans is non-null, a new one is built inline with ResumeDialogFragmentView.getNewDialog. Both branches do this. They attach only setOnLeftOrRight(this) and then show it with the "DialogFragmentView" tag, and the comment says as much. The first dialog is probably opened through showResume, which likely wires more than the navigation listener. So each replacement dialog is an under-configured copy, and its setup can drift further whenever the opening path gains something.

Rather than copy the missing setter calls into both branches, I'll have both call showResume with the neighbour bean. There is then one place that builds, wires and shows the dialog. I still need to confirm that showResume assigns mFragmentView, because the next navigation step dismisses it. The null check and the later update of mCurrentSelection stay as they are. Whether the neighbour index can fall outside the list is a separate matter that still needs a look. A test should page in both directions and check that the new dialog responds to the same callbacks as the first one. It should also check that mCurrentSelection moves by one.